The Analytics object in the analytics package can only record app opens, but callers such as the blog link, the tracking opt-in, and the payment method choice at checkout need to record their own named events, sometimes with properties. Those events should reach Firebase Analytics, and only once tracking has started.

Analytics holds an appContext and a trackingStarted flag. Its only event today is logAppOpen, which sends "app_open" with a null bundle when tracking has started. Callers use Analytics.track, trackWithParameter and log. The checkout callback also imports from app.analytics, and that needs updating to the analytics package. I want one entry point that takes an EventAction and a map of properties, with a shorthand for events that have no properties. A map covers both the single-pair opt-in call and the multi-key payment call, so trackWithParameter isn't needed as a separate shape.

The event name comes from action.name. Each property is added to a Bundle as a string through toString(). Values can be null, for example the payment type name, so null values are left out rather than written as "null". The trackingStarted check comes first, so nothing is built or sent before consent. Tests should cover three things: no logging before tracking starts, nulls being dropped, and non-string values being turned into strings.